In the study material list, three things look wrong. In the "My Studydrive" documents and followed-documents feeds, a document picked in multi-selection does not get the selected highlight, while other feeds do show it. Flashcard stack previews can pick up stray padding from a reused card. Documents without a preview image can show a blank or leftover thumbnail. Each of these should display correctly.

The bind method sets the card background by branching on `FeedContentType`. Some feed types check `AppDataHolder.getInstance().containsViewHolder(...)` and tint the card to show it is selected. `MY_STUDYDRIVE_CONTENT_MY_DOCUMENTS` and `MY_STUDYDRIVE_CONTENT_MY_FOLLOWED_DOCUMENTS` land in the empty `else`, so they never get a highlight. I'll give both their own branch that checks `document.keyForMultiSelection`. When it is selected, the card gets `blue_200`. When it is not, it is reset to `surface`. The reset is needed because recycled holders would otherwise keep a stale blue.

The other two bugs also come from view recycling. The stack branch sets the preview card color and icon but never its content padding. A holder last bound to a document may still carry padding set elsewhere, probably in the document path, which I still need to check. So the stack branch should zero the padding explicitly. In the document path, the Fresco controller is only set when a preview exists. With no `else`, a recycled view keeps the previous image, so I'll fall back to `ic_no_preview`. A test should scroll mixed stack and document items and confirm three things: the highlight toggles correctly in both My Studydrive feeds, stacks show no padding, and documents without a preview show the placeholder, not someone else's thumbnail.